LoadingAdActivity holds a few single-use locals that add noise without adding meaning. onCreateOptionsMenu keeps the menu inflater in a variable used once. The stage image name is assembled from separate prefix and suffix variables, and the result is called a "path" though it is a drawable name. Tidy this so it reads plainly, matching the clean-up across the other activities, with no change in behaviour.

Right now onCreateOptionsMenu stores getMenuInflater() in a local MenuInflater only to call inflate on it with R.menu.cfhko2a. In onCreate, the image name is built from a prefix local "lyyaimkzx", the imageSuffix extra, and a suffix local "one". The result goes into imagePath, which is passed to getIdentifier as a drawable name. It is not a path, so the name misleads. I inline the inflater call and drop the MenuInflater import, which then has no use here. I put the literals straight into the concatenation and rename the result imageName. I am not moving the name pieces into constants or resources: they are used once, and a constant would just relocate the clutter.

Behaviour must not change. A null extra still produces "lyyaimkzxnullone". getIdentifier still returns 0 for an unknown name, and that 0 still goes to setImageResource, as the existing comments describe. A test should confirm that a suffix of "2" resolves the "lyyaimkzx2one" drawable and that the menu still inflates. The other activities get the same kind of inlining.